The notification code in the background service is harder to read than it needs to be. Every call that sets notification text or the small icon is wrapped in redundant casts to CharSequence and int. The two cancel cases build their IDs through throwaway temporaries named b, g and s. The foreground setup copies notificationIdBase into a local that is used only once. I'd like this code tidied so each notification and cancel ID reads directly. Behaviour must stay exactly the same: same text, icons, IDs and cancellation targets, for every pet index.

Right now showNotification switches on ntype. Cases 0 through 3 fill in the shared notificationBuilder and post it. Each one passes a string concatenation into setContentText with an explicit cast to CharSequence. Each also passes R.drawable.notify into setSmallIcon with an explicit cast to int. Neither cast does anything: a String already is a CharSequence, and resource IDs are already ints. The foreground setup in the service has the same pattern, with the string literal cast to CharSequence and R.drawable.icon cast to int. It also copies notificationIdBase into notificationIdForeground just to hand it to startForeground.

The cancel cases are the least clear part. Case 10 and case 11 assign notificationIdBase to b, i * 100 to g, and a small constant to s. They then call notificationManager.cancel((b + s) + g). Those three locals are declared at the top of the method and used nowhere else. The reader has to trace them to see that case 10 cancels ID notificationIdBase + 1 + i*100 and case 11 cancels notificationIdBase + 2 + i*100.

The case 3 post call, visible just before the cancel block, uses (notificationIdBase + 2) + (i * 100). That is the same shape I want for the cancels. So I'll write the cancel arguments inline in exactly that form and delete the b, g, s declarations.

Putting the ID formula in one place as a helper is a reasonable alternative. I'm holding off because the task is cleanup, not restructuring. Inline expressions that match the notify calls already make each pair easy to compare by eye.

I have to keep every value identical. The text strings stay character for character, including "Rest in Piece" and the odd phrasing. Whether that spelling should change is a separate question. Each ID expression must stay numerically the same. Integer addition is associative, so (b + s) + g and (notificationIdBase + s) + (i * 100) give the same result. Nothing changes when notificationIdBase plus a large i*100 goes past the int range either, because the wrapping arithmetic is identical both ways. Dropping the casts doesn't change which overload is called. setContentText takes a CharSequence and setSmallIcon takes an int, and without the casts the String and int arguments still resolve to those same methods. I'll confirm the project still compiles with no ambiguity on either builder class: the one used in showNotification, and androidx.core.app.NotificationCompat.Builder for the foreground notification. Passing notificationIdBase straight to startForeground uses the same value as before.

No other file should need edits, since the method signature and ntype meanings stay the same. A useful test mocks the notification manager and calls showNotification with ntype 10 and 11 for a few pet indices, including 0. It should assert that cancel receives notificationIdBase + 1 + i*100 and notificationIdBase + 2 + i*100. A second check should confirm that the ID cancelled for eat matches the ID case 3 uses to post. A smoke test of the foreground start can confirm the foreground ID is still notificationIdBase.